The DAO implementation that writes reserve-type rows refers to its insertion adapter, continuation parameter and unit return value through short, meaningless type names. Nobody reading or maintaining the file can tell from those names which library types they are. The same problem appears across the other DAO implementations, including the landmark, view-state and area-section ones. I want this file to name the real Room and Kotlin types it depends on, matching the other DAOs. Its behaviour must stay exactly the same: the same INSERT OR REPLACE statement, the same transaction handling, and the same suspend-style signature for inserting reserve types.

Today ReserveTypeDaoImpl declares its insertion adapter as C0.i_2 of ReserveConfigReserveTypeEntity. insertReserveTypes takes an lc.a_2 parameter typed over gc.i_2. It passes a Callable of gc.i_2 to CoroutinesRoom.c, and that Callable returns gc.i_2.a after it begins the transaction, runs the adapter's j over the list, and marks success. The shape of the code shows what those names stand for. The adapter subclass takes the database and overrides e with the INSERT OR REPLACE SQL, so it is Room's EntityInsertionAdapter. The trailing completion parameter is a Kotlin Continuation. A Callable whose only result is a singleton is returning kotlin.Unit. Nothing in these names tells a reader any of that, which is why the file is hard to maintain.

My plan is to swap those names for the real ones. lc.a_2 becomes Continuation, and I replace that import. C0.i_2 becomes androidx.room.EntityInsertionAdapter, written fully qualified. gc.i_2 becomes kotlin.Unit, and gc.i_2.a becomes kotlin.Unit.INSTANCE. I'm keeping the scope narrow. The method names called on these objects (e, E, j, and CoroutinesRoom.c) stay as they are, because renaming them means changing their declarations elsewhere, and that is separate, riskier work. Writing the Room and Unit types fully qualified keeps the import block small and matches what I'm doing in the landmark, view-state and area-section DAOs, so all the DAOs read the same way.

The one thing that can go wrong is a name I swap that is not really the same type. The interface ReserveTypeDao still declares insertReserveTypes with the old continuation type, so it has to change at the same time or the override won't compile. Every other file that references lc.a_2, gc.i_2 or C0.i_2 needs a look as well. I also have to check that EntityInsertionAdapter really exposes the members this file calls, e and j, under those names.

Behaviour has to be identical. The SQL text, the fifteen column bindings, the converters, and the begin/commit/end ordering inside try/finally all stay untouched. A test should insert a list of reserve types, insert the same keys again with different values, and confirm that the rows are overwritten rather than duplicated. It should also confirm that the suspend call finishes with Unit.